The Koin use-case factory objects name the parameters of invoke inconsistently. Some use `factory` for the Scope and `it` for the ParametersHolder, which reads as if the scope were a factory. I want every factory to use clear, uniform names, so the DI code is easier to read and review.

SyncCloseAnnouncementUseCaseFactory overrides invoke of Function2<Scope, ParametersHolder, ...> with the parameters `factory: Scope` and `it: ParametersHolder`. It resolves AnnouncementRepository through `factory.get(clazz = ...)` and never reads the holder. Naming the scope `factory` is misleading, since Koin also uses "factory" for a kind of registration. Naming the holder `it` borrows the implicit-lambda name. Other factories, such as GetNewsUseCaseFactory, already use `scope` but still keep `it`.

I'll rename the parameters to `scope` and `parameters` and update the get call to match. Nothing else changes: same repository class, same construction, holder still unused. I'll rename parameters rather than restructure into lambdas, because the object-based Function2 pattern is used throughout. The same rename has to be applied to each sibling factory so the set stays uniform. Kotlin warns when an override's parameter names differ from the supertype's, so it is probably worth checking that Function2 has no conflicting names. A test need only confirm that the use case still resolves from a Koin module.